The SIP account repository keeps the current account in a field of an unclearly named type, `s_2`, and updates it through an equally unclear method `l`. Readers cannot tell what the holder is, what threads it may be updated from, or how observers are notified. I want the repository to hold the account in standard AndroidX mutable LiveData, updated in a way that works from any thread, so the loaded, saved and cleared account reliably reaches observers.

Today the constructor builds an `s_2`, seeds it with `loadSipAccount()` through `l`, and `saveSipAccount` and `clear2` call `l` with the new account or with null before writing or clearing the `PREF_SIP_CONNECTION` preferences via `apply()`. The import of `LiveData` already sits next to `s_2`, so the field is meant to be the mutable LiveData these callers observe. I want the field typed as `MutableLiveData` and updated with `postValue`. I prefer `postValue` over `setValue` because I can't be sure every caller of `saveSipAccount` or `clear2` runs on the main thread, and `setValue` off the main thread throws. The cost is that the update now lands on a later main-loop pass. So right after construction `getValue()` may still be null, and the existing comment saying the in-memory value changes before the `apply()` write completes is probably no longer strictly true. Several quick posts before the main thread runs can also collapse into the last one, which seems acceptable for an account holder. I keep the field raw, as it is now, so the getter and callers don't need new generics.

Other code that names `s_2` or `l` for this holder probably has to move to the same type too, and I still need to check that. A test should use an instant task executor and pin down three things: an observer sees the stored account after construction, sees the saved account after `saveSipAccount`, and sees null after `clear2`.